Several Java sources in the news app are indented with tabs, including the pager adapter that builds the detail pages (story pages and category header pages), the recent-news fragment, the side navigation adapter and the tab pager adapter. The rest of the codebase probably uses four-space indentation, so these files look misaligned depending on the editor and make reviews noisy. I want them reformatted to four-space indentation so the style is consistent. Behaviour must stay exactly the same: same classes, same logic and same strings, only the leading whitespace differs.

The adapter in this file extends FragmentStatePagerAdapter and keeps a PuvathController taken from the application context, plus an int type. For type 2, getItem returns a DetailNewsItemFragment for the news object at that position. Otherwise it reads the headers list. A HeaderCategoryItem becomes a DetailNewsItemFragment, and anything else is cast to HeaderCategory and becomes a CategoryFragment. getCount returns zero when the chosen list is null. The nested CategoryFragment stores the category id in its arguments and inflates component_dashboard_row_header. It looks the category up through DatabaseHandler and, when one is found, sets its HTML-stripped name on txt_category_name. All of this is indented with tabs.

Nothing here is broken at runtime. The problem is purely formatting. The tab-indented files sit next to code that is probably space-indented, so they render differently in different tools, and any future edit is likely to mix tabs and spaces inside one method. The same holds for RecentFragment, SideNavigationListViewAdapter and ViewPagerAdapter, so I'm converting them together in one pass rather than leaving half of the adapters in the old style.

I'm reindenting each whole file rather than only the lines I happen to touch later. Partial conversion would leave files with both styles in them, which is the worst outcome. I'm also not relying only on an editor setting that displays tabs as four columns. That hides the problem locally but does not change what other people or other tools see.

The mapping is one tab to four spaces, applied to leading whitespace only. A few places need care:
- Continuation lines, such as the chained getNewsCategorieById call in CategoryFragment and the putInt chain in RecentFragment, currently sit two tabs deeper than their statement, so they become eight extra spaces.
- Javadoc blocks keep their leading-space-star alignment under the new indent.
- Anonymous inner classes, like the item click listener in RecentFragment, keep their relative nesting.

I must not touch anything inside string literals or comments beyond the indent. That covers keys like "category" and "position", the "Dinamina" preferences name, the misspelled "possition" extra, and identifiers such as getCagetgoryName or EndlessListViewAdapeter. Those names are odd, but renaming them would change behaviour or break callers, which is out of scope.

Beyond the four files I know about, further sources in the project probably still use tabs and get the same treatment. It's worth checking whether the project has a formatter or editor config that should state the four-space rule, so the files don't drift back. Import blocks and package lines have no indentation, so they stay as they are.

For verification, the project must compile, and the app must behave identically. The pager should still show story pages for type 2 and mixed story and category pages otherwise, and the side menu and tabs should render as before. The strongest check is that comparing each file before and after while ignoring whitespace shows no differences at all. A scan for remaining tab characters in the converted files should also find none. No behavioural test needs to change, because no logic changes.